The library updater's tests never check what happens when the local database file cannot be written, for example because its parent directory does not exist. I want a regression test showing that writing parsed data to such a location fails with the updater's own parser exception, rather than a raw I/O error or a silent no-op. This keeps the failure contract stable for callers that catch it.

LibUpdaterTest already covers some failure paths around the local database. It writes a bare "<localDB/>" into web.xml and asserts that Parser.isTheWebDatabaseTheRightVersion rejects it. The write side has no comparable check. DataWriter takes a target File and a ParsedDataHolder, and its write() is probably expected to wrap failures in ParserException. Nothing yet guards that contract, so a later refactor could let an IOException or similar escape unnoticed.

I'll add the assertion in the same block, next to the version check, reusing the existing temp dir. The target is dir.resolve("missing/db.xml"). Its parent directory does not exist, so the write should fail on any platform, and I don't need permission tricks that behave differently on Windows. An empty new ParsedDataHolder() is enough because the failure comes from the path, not the content. I still need to confirm that DataWriter doesn't create parent directories itself. If it does, this assertion would fail and I'd need a different unwritable target. assertThrows(ParserException.class, ...) requires a ParserException or a subclass of it. That needs new imports for assertThrows, DataWriter, ParsedDataHolder and ParserException, and no production code changes.